In non-merged mode, source paths that contain URL-encoded characters such as %20 are still not found after the retry against the sourceRoot's grandparent. The retry should find the file on disk just as the first check does, so that these sources map correctly.

Right now the code URL-decodes actualPathString into actualPathStringTransformer and checks whether that file exists. If it doesn't and isMerged is false, it retries by joining the grandparent of sourceRoot with the original, still-encoded actualPathString. So any path with percent-escapes fails the retry even when the decoded file sits under that prefix. The later toRealPath call then throws IOException and the result becomes null. The fix is to join the prefix with the decoded string, which keeps the fallback consistent with the first existence check. I also update the comment that describes the retry, since it currently says the undecoded path is joined.

Edge cases: paths without escapes behave the same as before. Merged mode never takes this branch. A sourceRoot with fewer than two parent levels makes getParent() return null and the call throws. I'm not touching that here, but it probably needs a look. A test should pin down a non-merged case where the source path contains an encoded space and the file exists only under the grandparent prefix, and check that it resolves to a real path rather than null.